In the mistakes detail screen, when the mistake list holds malformed entries (wrong size or a missing question id), the wrong question opens, and the cached list falls out of step with the pager. Closing the screen before it finishes loading can also crash. Both need fixing.

The method that receives the mistake id lists copies every raw entry into the `lists` field. It then builds `questionList` only from entries where `size == 2` and `item[0] != null`. When the entry matching `quid` is found, it stores the raw loop `index` as `pos`. Any skipped malformed entry before the match therefore shifts the start position past the right question. The cached `lists` is also no longer index-aligned with `questionList`. The fix is to record `questionList.size` at the moment of the match and to filter the cache with the same predicate. I prefer this over keeping a separate counter because it ties the position directly to the list the pager uses.

In `onDestroy`, `adapter` is a lateinit that is probably only assigned once the data arrives. Calling `destroyWebViews` before then throws. I'm guarding the adapter, keyboard and note teardown with `::adapter.isInitialized`. I think the keyboard and note control are set up alongside the adapter, but that still needs a look. A test should feed a list with a bad leading entry and check that the correct question opens, and should destroy the activity before loading completes.